The theme color constants in core.theme use lowerCamelCase names such as leloSecondary, leloPrimary and leloBackground. Kotlin style expects PascalCase for top-level color constants. Rename them to the PascalCase form so naming is consistent across the UI, and update every place that uses them.

This file imports leloSecondary from com.example.core.theme. It uses it twice: as the tint of the lock icon and as the color of the "P2P ENCRYPTED VOICE" label inside the audioCallEncryptedLabel lambda. The color is a top-level constant, and Kotlin convention names constants like that in PascalCase, as the Material Color values already are. Other files use the same family of colors: the chat bubble body, the one-time media viewer and the app-lock preview dialog, which also uses leloBackground, leloBorder, leloPrimary and leloSuccess.

I'm doing a plain rename of the declarations to LeloSecondary, LeloPrimary and the rest. No typealias or deprecated forwarding val keeps the old names, because all callers are inside the project and can move in the same step. Here I only change the import and the two uses. The tint, the styling, the fontWeight and the letterSpacing stay as they are. The check that matters is that the project compiles with no leftover lowercase references. Tests should see no visual change. The existing test tags, such as app_lock_preview_screen, should still resolve.